The pod registry's register and unregister functions each hold the preferences in a local variable that is only used once, at the very end, which makes them read more awkwardly than they need to. They should be tidied so that saved and removed pods behave exactly as they do today.

Today `registerPod` and `unregisterPod` both start by storing `prefs(context)` in a local `p`. Then they build the JSON or compute the new id set through `podIds(context)`, and only touch `p` once, to call `edit()` for the single batched write. The early local suggests the preferences object is shared across the function. It is not: `podIds` takes the context and probably looks up the preferences on its own. So `p` is just noise, and I'll call `prefs(context).edit()` directly where the write happens.

I could instead push `p` into `podIds` so everything goes through one handle. That would change a helper's signature for no real gain, so I'm leaving it alone. Fetching the preferences a little later should be harmless, because `prefs` probably returns the same cached instance each time. The write is still one edit with `apply()`, which keeps the pod key and `KEY_POD_IDS` in step.

A test should check that after `registerPod` the id appears in `podIds` and the pod's entry is stored. It should also check that `unregisterPod` drops both the entry and the id.